NumberParser.parseInt quietly returns 0 whenever the text is not an integer, so malformed input looks like a real zero and errors go unnoticed. It should accept only an integer written in decimal, with surrounding spaces allowed, and fail loudly on anything else. Callers who want a lenient result can still use toInteger.

Right now parseInt delegates to toInteger and turns its null into 0. An empty string, a word or an out-of-range number all come back as 0, and nothing distinguishes them from a real "0". Adding a null check around toInteger would not help, because the problem is the policy of replacing bad input with 0. So I make parseInt call Integer.parseInt on the trimmed text. Bad text then raises NumberFormatException, and the doc comment says plainly that it reads an integer written in decimal. Per its comment, toInteger stays the tolerant entry point that returns null. parseIndex keeps its own "0 if not a number" rule through WDChaine. While editing I move createValue and parseIndex below toInteger so the parsing helpers sit together; their behaviour does not change.

Edge cases: surrounding whitespace is still accepted thanks to trim, and a leading sign goes through as Integer.parseInt allows. Overflow now throws instead of giving 0, and a null argument fails on trim. Each caller of parseInt still needs a look: any that relied on the 0 fallback should switch to toInteger or catch the exception. Tests should pin down that " 42 " gives 42, that "abc", "" and an overflowing value throw, and that parseIndex on a non-numeric key still gives 0.